Several activity screens are full of redundant casts, for example around view lookups and screen-size values. The IDE and lint flag them as warnings, and the noise hides the warnings that matter. Please clean these up across the activities, along with a few misleading or unused local names, without changing how any screen looks or behaves.

In onCreate, Bogar looks up mLayout and the three card buttons with findViewById and casts each result to RelativeLayout or Button. It also copies the display rectangle's right and bottom into shir and vis through an explicit (float) cast. findViewById is probably the generic version in this build, so the target field's type already fixes the returned type and the casts add nothing. shir and vis are probably float fields. Assigning an int to a float widens implicitly, so that cast is redundant as well.

Dropping the casts leaves the produced values and the types checked unchanged. A layout whose view does not match the field type fails at the same assignment either way. Any lookup whose result feeds straight into a call without being assigned still needs its cast, so I leave those alone. The same pattern repeats in Sengermen, Recam, MainActivity, SpisokB and SpisokSen, and I clean them in the same pass. While I'm there, I rename guessRows to launchCount and randomTextView to titleView, and drop Recam's unused second Typeface. There is no logic to unit-test. The check is that the project still compiles and that each activity still opens with the same layout and card sizes.